The course-duration formatting in CourseBean uses the meaningless local names `div` and `div1`, which make the hours logic hard to read. I want them renamed to say what they hold. Behaviour must stay exactly the same, in line with the similar naming cleanups in the related course screens.

When `courseDuration` is 60 or more, the code computes the integer number of hours and a one-decimal string of `duration.toFloat() / 60` formatted with `Locale.US`. If that string equals the integer followed by ".0", it appends the integer and "小时". Otherwise it appends the decimal string and "小时". The logic is right, but `div` and `div1` say nothing about their content, so a reader has to work out that one is whole hours and the other is its formatted string. I am renaming them to `hours` and `hoursStr`, a purely local change, rather than pulling the branch into a helper. That keeps it a minimal rename, like the `drawableId`, `selectedGrades` and `buttonText` renames elsewhere.

Nothing outside this block refers to these locals, so nothing else needs to change. Output must be unchanged. A test should pin 120 minutes to "2小时", 90 to "1.5小时", and a sub-hour duration taking the other branch as before.